When the system recreates the PK box winner list dialog, for example after a configuration change or process death, it loses the PK id. The winner list then cannot load. The dialog should keep its PK id across recreation so the list still shows correctly.

Right now PkBoxWinnerListDialog only gets pkId through its one-argument constructor and stores it in a field. The constructor comment admits the problem: a fragment the system recreates will not have the id. Android re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle. So after recreation pkId is null, and getPkWinnerList probably queries with nothing. There is also no public no-arg constructor, which the framework needs for re-instantiation. I could save the id in onSaveInstanceState, but the arguments Bundle is the standard route and it survives without extra code.

So I'll add an empty constructor. The existing constructor will also put the id into arguments under "pk_id". In onCreateView, inside the contentView == null branch, I'll read pkId back from getArguments() before initView and getPkWinnerList run. I'll guard against null arguments. I'll update the comment too. A test should recreate the dialog and check that pkId matches the original value.